Several view models, this login one among them, reach standard Kotlin and AndroidX facilities through thin aliases in the shared app.compose helpers. The view model scope goes through a wrapper object, and the empty list through a named constant. Other files do the same with a job alias and with launcher facades under several names. The indirection hides what is really being used, forces extra imports and multiplies names for the same thing. The code should use the viewModelScope and emptyList it means directly, and the redundant helper aliases should go, with behaviour unchanged.

Right now LoginViewModel gets its coroutine scope by calling ViewModelCoroutine.scope(this) everywhere it launches work. That happens in startInitialization, loadAccounts, loadConfig, loadInitialData, activateAccount, reload, loadCatalogs, handleRequestedAction, submitLogin, login, selectAccount, the VpnPermissionResult branch, and when it builds the SessionMonitor. In the shared helper file, that wrapper is a one-line object whose scope function returns viewModel.viewModelScope. The initial LoginUiState is seeded with EmptyItems, which is defined there as emptyList(). Neither wrapper adds anything. They only rename library calls, and each one needs its own import.

The cleanest fix is to delete the wrappers at their definition and replace every use with the real thing. I'll import androidx.lifecycle.viewModelScope in the Kotlin view models and use the extension property directly. Java callers such as LivePlayerListener2 can't use the extension syntax, so they call ViewModelKt.getViewModelScope on the view model. The seeded savedAccounts list becomes emptyList(). Element type inference is enough here because the constructor parameter's type fixes it. The helper file also has a LaunchedJob typealias for Job, which PostLoginLoadingViewModel uses for refreshJob and watchJob. That becomes kotlinx.coroutines.Job.

I considered keeping the wrappers and just documenting them, or routing everything through a base-class property. Either would keep a second name for viewModelScope, and the point is to have one name. The same reasoning applies to the launcher facades. Files call CoroutineLauncher.launch or Launcher.launch in various places, and the helper's comment says these are the same facade as CoroutineLaunchers. I'll point all of those at CoroutineLaunchers.launch and drop the claim that other names exist. Nothing should subclass CoroutineLaunchers, so I'll remove its open modifier. All of its members live in the companion object, so it is worth checking that no subclass really exists. I'm not yet sure every one of those callers is in a file I'm touching, so I'll search the project for ViewModelCoroutine, ViewModelScopeProvider, CoroutineLauncher, Launcher, EmptyItems and LaunchedJob before deleting anything. That way no stray reference breaks the build.

Behaviour has to stay identical. Each launch passes the same dispatcher argument and mask as before: null with mask 3 almost everywhere, and AppDispatchers.IO with mask 2 in login. The task indices passed to LoginTask, PairAction, ModelAction and SuspendAction don't change. The scope object is the same instance the wrapper returned, so cancellation when the view model is cleared works as before. That includes the SessionMonitor's lifetime. The submitLogin guard on blank username, blank password or loading stays as it is. So does the comment in loadInitialData noting that isRestoring is cleared right after the task is launched. A side change in ScrollToItemEffect replaces a ScrollStateUtils.readBoolean helper with a direct cast of the state's value. That follows the same idea, and it should be checked for the same semantics: unboxing a Boolean.

One edge case is initialisation order. The sessionMonitor property initialiser reads viewModelScope during construction. That was already true through the wrapper, which read the same property, so nothing changes. Another is Java interop: ViewModelKt is the file facade that the Kotlin compiler generates for the extension, so the Java call resolves at compile time.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. A LoginViewModel test should confirm that construction launches the initialization, account and catalog tasks. It should also confirm that submitLogin with blank fields or while loading launches nothing, and that clearing the view model cancels in-flight work. For PostLoginLoadingViewModel, restartLoading should still cancel the previous watchJob before assigning a new one. The initial state should also expose an empty savedAccounts list.